When a user has already granted some of the app's permissions (camera, microphone or fine location) and only one is still missing, granting that last one on the flash screen should take them to the record page. Today that path is not reliable, so returning users can get stuck at startup.

The existing start tests cover launching with nothing granted, answering requests, and a denial closing the flash screen. My guess is that FlashScreen walks through the permissions in a fixed order and assumes every one is asked. If some were granted in an earlier session, it then either asks for ones it already has or never sees the "all granted" condition after the single answer it gets. The better fix is probably to ask only for what is missing and, after each answer, check whether everything is now held. Counting answers against the full permission list is what breaks when some were granted earlier.

The test has to cover every position, so I loop over CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. For each one I grant all of PERMISSIONS, deny just that one, launch, and answer it with a grant. I then assert that the next started activity is MainActivity, with the missing permission as the assertion message so any failure says which case broke.